Onboarding screens reach the shared onboarding view model and the main-thread scheduler in several different ways. Some call getOnboardingViewModel(), others use a property. For the scheduler, some use mainThread(), some main() and some ui(). This makes the fragments harder to read and to keep consistent. The strategy screen should reach the view model and the UI scheduler the same way as the other onboarding screens. Its loading, saving and risk-level display should behave exactly as before.

In the strategy fragment, observeData loads the onboarding, maps the selected risk level against minProgress, and saves the risk margin, the risk length and the available risk levels. It then switches to the main scheduler and clears the loading state. The seekbar handler switchMaps each progress change into getRiskLevels and shows only the first result. Both chains fetch the view model through getOnboardingViewModel() and hop threads with schedulers.mainThread(). Some sibling screens do the same job with main() or ui() instead.

The base onboarding fragment now exposes the view model as a property, onboardingViewModel. The scheduler holder exposes the main scheduler as a property, ui, which Java callers read through getUi(). So I replace every call site in this file with onboardingViewModel and schedulers.ui. I am not adding a local alias here, because the property already reads cleanly. The same replacement has to happen in the planner, recurring picker, DOI and personal-details fragments and in the review click listener and consumer. Any other screen still calling mainThread(), main() or ui() will fail to compile, so I need to search for those as well.

Behaviour must not shift. The save still has to complete before setLoading(false). An error still routes to showError. The risk-level chain still ignores empty results and uses the progress value captured before the request starts. A test should check two things. First, that both subscriptions deliver on the UI scheduler, by substituting a test scheduler. Second, that the saveOnboardingData arguments, minProgress, items.size and the list of riskLevel values, are unchanged.